The two-factor OTP verification screen offers no way for other components to reach its root layout or its countdown label. Other components need them: they show error messages against the screen and update the OTP countdown while the user waits for the code. Those views should be available once the screen is set up.

Today TwoFactorOTPVerifyActivity exposes mobileText, subtitleText and pinEntry as public fields and looks them up in its setup code with findViewById. Nothing holds the layout's root or the countdown TextView. So any code that wants to show an error against the screen, or tick the OTP timer down, has nothing on the activity to use. I follow the existing pattern: a public View for the root and a public TextView for the countdown, looked up by R.id.otp_root and R.id.tvCountdown right beside pinEntry. That keeps it consistent with how the other fields are exposed. I add no separate accessor or callback.

I still need to check that the layout really declares otp_root and tvCountdown. If either is missing, the lookup returns null, and the receiver that updates the countdown would crash. That receiver and whatever reads rootView probably change alongside this. A test should check that both fields are non-null after the activity is created.